Reporting a post no longer lines up with the reworked Gliv web service. The report endpoint now expects a typed circle identifier rather than a raw string, and response handling has moved off the old extension style. Reporting content needs to keep working against the updated service.

Today `reportPost` hands a plain `circleId` string to `connectedService.reportContentOauth` and calls `.process("reportPost")` on the result, relying on the `BaseService` import. The service is being reworked: `BaseService` is now generic over the API type, and `process` is used as a plain function taking the response and a label, as `authToken` and `circleJoined` already do. Sibling calls such as `circleJoinedOauth`, `getHomeUnitMembers` and `getHomeUnitOrganizations` now receive `Uuid(circleId)`, so the report endpoint probably takes a `Uuid` too.

I'll keep the public signature taking a `String` so callers don't change. Inside, I'll wrap the id in `Uuid` and call `BaseService.Companion.process` with the response and the label, the way `deleteProfileImage` is being converted. The try/catch that only logs stays as it is, so a failed report still gives the caller no signal. It needs a look whether building a `Uuid` can throw on a malformed id. If it can, the existing catch would log it. A test should confirm that the endpoint receives the wrapped id and that an exception is logged rather than rethrown.